Several UI test classes each carry their own private way of seeding the stub server: one adds single order lines, another adds several lines, another places a cash order, and some tests write the API calls inline. The copies have drifted. The same step passes a hard-coded department id in one place and the session's in another, an amount in some order calls and zero in others, and one test never records the new open order after placing one. Seeding an order should read the same in every test and behave the same.

Today the menu tests have a private addLine(itemId, count) that calls api.positionPost once with the session's phone, token, hash, open order and department. The basket tests have a private vararg addLines over item/quantity pairs that does the same call in a loop. The orders tests have a private placeOrder that posts the lines, calls api.orderPost paid in cash, writes the returned salesid as the new open order and returns the old id. Two tests don't use any helper. The menu test homeTabsShowActiveOrderCountAndBonusBalance posts a line with department 1 hard-coded and passes 980 in the order call. The profile test accountMenuGreetsByNameCountsBonusesAndActiveOrdersAndOpensEachRow does the same, but with the session's department, and never writes the next order id back into prefs.

The cause is plain copy-and-adapt. Each test class needed the same seeding and grew its own version. The fix I want is one version of each step on the shared base class AppTest, so every test class gets them. That means a protected addLines(vararg Pair<Int, Int>) and a protected placeOrder(vararg Pair<Int, Int>) that calls addLines and then does what the orders version does. I'd rather move these up than keep a single-item addLine beside a multi-item one, because addLines(40101 to 1) says the same thing and the pair form already matches how placeOrder takes its items. The menu test's private addLine goes away and its five callers switch to addLines. The private copies in the basket and orders tests go away too.

Unifying changes behaviour in a few spots, and I need to check each. The home-tabs test moves from department 1 to p.getDeptId(). That should be the same for the signed-in stub session, but I should confirm before relying on it. The amount argument moves from 980 to the 0 the orders helper already passes. I don't know for certain what the stub does with that field. If the active-order count or bonus balance on the home tabs depends on it, the assertions there will show it. The profile test will now also write the next open order id into prefs. That fits what the basket does after placing an order, but I still need to check that nothing later in that test expects prefs.getOrderId() to be the order it just placed.

placeOrder reads p.getOrderId() after addLines runs instead of before. The orders version captured it first. Since addLines doesn't touch the stored order id, the returned id should still be the order that was just placed. That is worth keeping in mind for callers like setStatus in the orders tests, which act on the returned id.

No new test is needed. The coverage is that the existing menu, basket, orders and profile tests pass unchanged on the shared helpers. In particular, the home tabs should still show the active-order count and bonus balance. The account menu should still greet Anna and count the active order. The tap-to-add, item pager, promotion code and bonus-pay tests should still see basket counts of 1 and 2 after seeding.